The report list in the guide team travel details screen has two problems. When loading the next page fails, the whole list is swapped for the empty/error view, and the rows the user was already reading disappear. Its network request also keeps running after the host screen is destroyed, so its callbacks can still fire. A failed load-more should keep the existing rows, and leaving the screen should cancel the request.

Right now the report fragment subscribes to getGuideEnforceDetailReport and throws away the returned Disposable. Nothing cancels it, so a slow response can still reach mVa, mAdapter and swipeLayout after the activity is gone. The error consumer calls mVa.setDisplayedChild(1) before it checks isRefresh. So a failed load-more flips the animator to the second child, even though it also calls mAdapter.loadMoreFail(), which expects the list to stay visible. My fix is to move setDisplayedChild(1) inside the isRefresh branch. A failed refresh still shows the second child and re-enables load-more, and a failed load-more only calls loadMoreFail.

For cancellation I'll hand the subscription to the host's addDisposable. The fragment already casts getActivity() to GuideTeamTravelDetailsActivity to get the team id, and that activity is meant to dispose these requests when it is destroyed. That is better than holding a private CompositeDisposable in each fragment. The sibling fragments (note, evaluate, complaint, detail, and the team list) need the same treatment so they behave alike. Tests should check that a load-more failure leaves the displayed child unchanged, that a refresh failure switches it to 1, and that a response arriving after destroy does not touch the views.